The console's Resume Job dialog does not offer the jobs that are actually suspended. It picks jobs by a job-type lookup using the value 295, which is the suspended status, so a job suspended from the console can probably never be resumed from it. Resume should list exactly the suspended jobs. The GUI test pass also leaves several console features untested: job history with assignment details, suspend, resume and abort, plus preferences, the About box licence display and its licence dialog, and server log messages in the status window. Each should be driven end to end and checked against the server.

In the main frame, the Suspend Job dialog lists every job via getAllJobs(false). The Resume Job dialog calls getAllJobsOfType(295), which goes to the job data access getAllOfType. The comment there even says it lists "jobs of type 295". But 295 is the status a job takes when it is suspended, not a job type. So the resume list is filtered on the wrong column and probably comes up empty, or holds unrelated jobs. The fix is to select by status. I am renaming the frame helper to getAllJobsOfStatus, backing it with getAllOfStatus on the job access object, and correcting the comment to say the resume dialog lists only the suspended jobs. I could keep the old name and change only its body, but the name would then describe the wrong thing. The job access class needs the status query, and any other callers of the old name still need a look.

The GUI harness is what should catch a bug like this, so I am extending its jobs() pass rather than writing a separate check. The flow already adds, modifies and runs "gjob", then deletes it. Between the run and the delete I open the history for the selected job and wait until its table has rows, since they may load asynchronously. I select the first row and open the assignment details. Then I read the child count of the details tree's private m_root through the existing field() helper, which also reaches private fields of superclasses. The output reports the row count and whether the details were shown or empty. Both dialogs are closed with their buttons, and waitGone confirms that each one closed.

Suspend and resume both use JobDlgSuspend. The resume instance is built with a false flag but still confirms through jButtonSuspend, so the harness clicks that button in both cases after it sets "gjob" in m_jComboBoxJobs. That combo selection is where the old bug shows: if the resume list lacks "gjob", nothing gets resumed. The status check has to call refreshJobScreen inside the polling loop, because the frame's job data is probably cached. I wait for status 295, then for any status other than 295. Abort follows, and the harness prints the confirmation text that answer("Yes") returns. It has to come before the existing delete, so that the delete still cleans up.

A new statusPreferencesLicense pass runs after jobs(). It raises the job refresh rate in the preferences dialog by 15 and waits for the current user's preference to hold the new value. Then it reads the account back from the database, so the output shows what the server stored and not just what the local object holds. In the About box it prints the displayed licence key beside mf.getLicense().getKey(). It opens the licence dialog with Upgrade, reports the dialog title, and cancels through the private jButtonCancel. That is only a display check; nothing about the licence is changed.

For the status window, I send a UserLogMessage(3, 4, ...) to the DbLogger, the way server components send their messages. Then I poll until the status window text contains it. That exercises the console's log poller without needing a real component.

The test should pin the exact lines. History should show 1 assignment with details shown. The job should report status 295 when suspended and 292 when resumed. Abort should print its confirmation text. Preferences should go from 30 to 45. The licence key in the About box should match the server's key. The licence dialog title should be "License Update", and the status window should contain the test message.